Retry policies on our Volley requests pass a bare magic number for the backoff multiplier, written inconsistently as 1.0F, 1f or 1 across activities. Readers have to guess what it means. Each policy should use Volley's named default multiplier so the intent is clear, without changing how requests behave.

In MainActivity, three request setups build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0F multiplier. The other activities repeat the same pattern with 1.0F, 1f or 1. Because the retry count is 0, the multiplier never takes effect, so the literal only adds noise and invites the question of whether its value matters. I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. It is probably 1 in Volley, matching today's value. In any case it has no effect while there are no retries.

The repetition suggests pulling out a shared helper or project constant for the whole policy. I'm keeping the edit minimal and uniform instead, touching every call site in MainActivity, LoginActivity, RegisterActivity, GoogleActivity, SearchActivity and TabActivity. TabActivity uses the fully qualified class name, so it needs the import added. MainActivity already refers to DefaultRetryPolicy by its short name. A test should pin that each request still reports a 30000 ms timeout and zero retries, so the POSTs are sent only once.